Several names in the client mislead readers. The "server addresses" holder really holds the list of sector names, and its "ready" flag only decides whether sector counts are displayed. The controller's "show command" method actually sets the update URL. Rename these so the code says what it does, without changing behaviour.

Today MainController reacts to a change in state.smFlag by calling ServerAddresses.setReady and resetting the sector selection. SectorList only uses that flag to pick one or two text columns per item, the second being the count. ServerAddresses.addresses is the vector of sector names that the sector list, the filter screen and the prefix matcher index into. showCommand just queues ScreenCommand 26 with text and a flag, which sets the update URL. Nothing is broken, but readers keep misreading these names. I'll do a plain rename: a holder class for sector names with a counts-shown flag, and setUpdateUrl on the controller. I won't add aliases or wrappers, because leftover old names would keep the confusion alive.

Every caller has to follow. That means ScreenCommand cases 12 and 13, SectorList, SectorFilterScreen, PrefixMatcher and ProtocolTest. The same pass also tidies SessionStore names, such as the order id, the filter-enabled flag and conditions. The holder must still ignore a null vector so the list is never null. The configuration test should still check that the two configured sector names arrive and that counts are shown.